Registering with an empty username or password still sends the request to the server, and it should be stopped on the spot with a short message. After a successful registration, the screens that show the current user, such as the main screen's drawer, keep their logged-out view. The new user should appear there right away, the same as after a login.

Today RegisterActivity's onClick builds the op 201 parameters from the trimmed name and the raw password and sends them with no check at all. On a reply it parses the user into BaseApplication, broadcasts com.quanotix.refresh_index and finishes. The broadcast only reloads the home page. MainActivity2 builds its drawer once in initNavigation, so it goes on showing the login and register buttons. The fix is to reject an empty trimmed name or an empty password with the toast "用户名和密码不能为空" before any request is built. After setUser, the handler should also tell UserRefreshManager to refresh with code 1 and the reply's msg.

I am doing this the same way as LoginActivity. That screen gets the same check and the same refresh call, and MainActivity2 registers a listener that re-runs initNavigation. That listener is also why initNavigation now hides whichever of nav_unlogin and nav_content does not apply. Unlike the login handler, this one does not check JSONManager.getError. Whether a failed registration reaches it with no user object probably still needs a look. A test should pin down that an empty field sends nothing, and that the drawer switches to the logged-in view after a successful registration.